The ONE store pay channel treats every status other than an explicit SUCCESS as a failed payment and reports 1006. Only a real FAILURE should count as failed, and a user cancelling the ONE store purchase must still end as a failure, never as paid.

Today payCallBack.callbackFromPlugin unboxes "statusCode" and reports 1006 with desc whenever the code is not StatusCodes.SUCCESS. Per its comment, only SUCCESS goes on as 2. I want the test inverted so that only StatusCodes.FAILURE leads to 1006 and every other status passes on as 2. I could instead keep the SUCCESS test and whitelist more codes, but the contract I want is that the plug-in marks failure explicitly. Once I invert it, CANCELLED would be passed on as paid. So the plug-in cannot keep sending it.

In OneStorePay.onPurchasesUpdated, RESULT_USER_CANCELED currently becomes StatusCodes.CANCELLED. It has to become FAILURE like every other unsuccessful result, and the class doc and the channel comment both need to say so. Anything else that still emits CANCELLED or another non-FAILURE code for an unpaid purchase needs a look. A test should pin down three things: FAILURE gives 1006, SUCCESS gives 2, and a user cancel from the plug-in reaches the channel as FAILURE and so gives 1006.